Several functions across the codebase carry a stray "2" suffix in their names (getAllUserPoints2, distributePoints2 and others). The suffix means nothing, suggests a parallel version that does not exist, and makes the code harder to read and search. These functions should have plain, descriptive names. Behaviour must stay exactly the same.

In the leaderboard interactor, getLeaderBoard calls getAllUserPoints2, filters the result by the requested categories, and then hands it to distributePoints2. Both are private helpers. No unsuffixed twin of either appears in the parts I am touching, so renaming them to getAllUserPoints and distributePoints is purely cosmetic. I keep their bodies, signatures and the Rx chain as they are, including the observeOn to the main thread and the mapToPoints mapping. Because both are private, only this class calls them. The one real risk is a name clash: I still need to confirm this class has no existing getAllUserPoints or distributePoints with the same parameters.

The same cleanup applies to other files, such as goPick2, uploadAvatars2, pickTime2 and requestVideoStream2. Some of those are public, so every call site and any doc comment that names them has to change too. Some "2" names, like pickDate2 and listenScanner2, are left for now. No new test is needed. The project compiling and the existing leaderboard behaviour staying unchanged are enough to confirm the rename.